The shared navigation types — ActionScope, its ActionHost and NoHost, DeepLinkNavigation with its action factory and action types, and NavigationDestination — are still referenced under the old app.navigation3 package. All callers should reference them under app.navigation so the codebase has one consistent navigation package and keeps compiling.

This event navigation manager imports ActionScope, ActionHost, NoHost, DeepLinkNavigation, DeepLinkActionFactory, NoHostAction, TransitionAction and NavigationDestination from app.navigation3. Those types are meant to live under app.navigation. Any consumer left on the old path either fails to compile or keeps the stale name alive. The fix here is purely the import block. Type names and the class body stay as they are, so behaviour does not change. I prefer this over typealiases or a bridging package, because those would let both names linger.

Many other callers need the same update: the deep link action factories, the saved-jobs transitions, the Play transition, the flow subscribe helper, the compound deeplink model and the step handler. One of them, BackButtonStepHandler, already sits in app.navigation.steps and also imports app.navigation.events, so it probably needs care to avoid name clashes. I still need to check that nothing anywhere references app.navigation3, including tests and DI modules. A full build plus the existing navigation tests should confirm that nothing changed beyond the import paths.